The rental-ended booking screen's binding class still types its driver info include as a generic rating binding, while the layout now includes a review card. The field and its constructor parameter need to match the included layout so the screen builds and the review card's views can be reached.

In FragmentOwnerMyBookingsViewRentalEndedBinding the `driverInfo` field and the matching constructor parameter are typed as `RatingBinding2`. The binding class for an `<include>` follows whichever layout is included. The driver info section probably now includes the review card layout, so the declared type no longer matches what the subclass passes in and what callers expect to reach through `driverInfo`. Changing the type to `ReviewCardBinding` in both places keeps the field and constructor in step. Casting at call sites would only hide the mismatch. The same fix applies to `ratingView` in MyRentalsVehicleBinding, and a similar include swap is happening in RentalBookingVehicleDetailsBinding.

Nothing else in the constructor signature changes; the parameter order stays put. I still need to check the concrete implementation class and any fragment code that touches `driverInfo`'s child views, since those names may differ in the review card. A test should inflate the screen and confirm `driverInfo` is a `ReviewCardBinding` with non-null children.